ChexiActivity, the screen that shows a Demo header above a pager of ChexiFragment tabs, cannot be opened through ARouter path navigation. It should be reachable by a shared route path, as the app's other screens are being made, so callers can navigate by path instead of by class reference.

ChexiActivity extends HiBaseActivity and carries no ARouter registration. ARouter can only resolve a path to a class when the annotation processor finds a @Route on that class. I'm annotating it with @Route, and the path comes from a constant in ConstAct, DOCHEXI, rather than an inline string. The same is being done across many activities in this pass, including DiagnosisMenuActivity, FeedbackActivity, ShareActivity and GoogleNavActivity, each with its own ConstAct constant. Keeping every path in ConstAct means callers and targets share one definition, so a typo can't quietly break navigation.

ConstAct.DOCHEXI has to exist and must not collide with any other path. ARouter paths also need at least two levels so the group can be derived, and I still need to check that for this value. The ARouter compiler must be set up for this module. Existing explicit-Intent launches of ChexiActivity keep working. A test should check that ARouter.build(ConstAct.DOCHEXI).navigation() opens ChexiActivity.